Members on the partnership KYC documentation screen and on its file-upload view have been renamed. This observer, which fills in previously uploaded documents, still uses the old names, so the project no longer builds. It needs to use the current names while behaving exactly as before. For each fetched document with a URL, the matching upload slot should still show it, and the matching uploaded state should still be recorded. This keeps the continue buttons working for returning users.

Today the observer walks the fetched document responses and handles four groups: the partnership deed, company PAN, owner PAN and GST. For each, when `next.document` is non-empty, it calls `showUploadedDocument` on the matching slot (`fileUpload3`, `fileUpload2`, `fileUploadOwnerPanCard`, `fileUploadGstCert`). It then sets one boolean on the activity: `partnershipDeedUploaded`, `companyPanUploaded`, `ownerPanUploaded` or `gstUploaded`. Those members now go by other names. The upload view's display method is `showFilePreview`. The four flags are `termsAccepted`, `declarationAccepted`, `gstRequired` and `panRequired`, in that order. The sibling observers move the same way: `reset()` instead of `showUploadFailed()`, `uploadCounter`, and the renamed `DocumentType` constants. So this is a mechanical repointing, not a behaviour change. I am not adding aliases that keep the old names alive.

The new flag names are unclear and do not obviously describe the documents. I still need to confirm against the activity that whatever reads `termsAccepted` is the deed check, and so on for the other three. If they do not match, restoring a deed would enable the wrong button. The conditions stay as they are. The GST branch keeps its inlined emptiness check, and an empty URL still leaves both the slot and its flag alone. The comment above still says `partnershipDeedUploaded` and should be updated so it matches. A test should feed one response per group with a URL and check that the right slot shows a preview and exactly the right flag flips. It should also check that an empty URL leaves everything false.